The stock accuracy entity, ApuracidadeEstoque, stores several fields with the wrong types. The inbound notes and loss notes are free-text columns, not real links to the company's own invoices (NotaFiscalPropria). The species and sub-species filter flags and the number of items per note are kept as strings. The product count list is an untyped List. Code that needs these values has to parse text and guess element types, and nothing ties the referenced invoices to real records. The mapping should match the rest of the model: real associations to the invoices, numeric types for the flags and the count, and a typed list.

Today `ApuracidadeEstoque` maps `notasEntrada` and `notasPerda` as plain `String` columns (`notas_entrada`, `notas_perda`). Whatever identifies the invoices is packed into text. `filtrarEspecie` and `filtrarSubEspecie` are `String` columns even though they read as yes/no filter switches. `quantidadeItensPorNota` is a `String` but holds a count. The transient `contagemProdutos` is a raw `List`. The getters and setters follow the same types, so every caller works with text or with unchecked casts.

The root problem is that the entity does not say what these fields really are. The notes are invoices the system already models as `NotaFiscalPropria`, and one accuracy record can point to many of them. A given invoice could also appear in more than one accuracy run. That makes this a many-to-many relationship, not a foreign key on either side. I'll map both lists with `@ManyToMany(fetch = FetchType.LAZY)` and an explicit `@JoinTable`, one for inbound notes and one for loss notes. Each join table has `id_apuracidade_estoque` as the owning column and `id_nota_propria` as the inverse. Keeping two separate tables, rather than one table with a discriminator, keeps the two meanings apart. It also matches how other entities in this batch turn string fields into join-table lists, such as `valePedagio` on `ManifestoCteEletronico` and `controlesCaixas` on `IntegNFCeControleCaixa`. I'd rather not use `@ElementCollection` of ids, because that still leaves callers resolving invoices by hand.

For the scalar fields, `Short` suits the two filter flags, since flags elsewhere in the model are commonly small numeric columns. `Integer` suits the item count per note. The column names stay as they are, and only the Java types change. `contagemProdutos` stays `@Transient` but becomes `List<AcuracidadeEstContProdutos>`. That only adds compile-time typing and does not touch persistence.

There are some edge cases. Existing rows in the old text columns need a migration to fill the new join tables and convert the flag and count columns. If any stored value isn't numeric, the column type change will fail or lose data, so the schema scripts need a look. The new lists are lazy, so any code that reads the notes after the session closes will now fail where it used to get a string. Screens or services that display these fields probably need fetch joins or must load inside a transaction. A null list and an empty list should both be handled by callers.

Other code has to follow. Every caller of `getNotasEntrada`, `setNotasEntrada`, `getNotasPerda`, `setNotasPerda`, the filter getters and setters, and `get/setQuantidadeItensPorNota` will stop compiling and must be updated. That probably includes DTO mappers, the service that builds the accuracy run, and any report that concatenated note numbers. The imports for `ManyToMany` and `JoinTable` need checking in this file. The DDL for the two join tables and the altered columns has to ship alongside.

A test should persist an `ApuracidadeEstoque` with a few `NotaFiscalPropria` entries in each list, reload it, and confirm the two lists come back separately and in full. It should confirm that the flags round-trip as `Short` and the count as `Integer`. It should also check that the schema validates, with the join-table and column names exactly as declared, so a mismatch with the migration shows up early.